Refreshing the Twitter widget reads the timeline on the service's main thread, so a slow or failing network stalls the app and can freeze or crash it. When the process has been killed and a next, prev or auto-advance tap arrives, the widget should reload cleanly instead of stepping through state that is not rebuilt yet. A refresh that finishes after the service is gone must not touch the widgets. The profile image cache is written by the background image downloader and cleared on every refresh, so it must hold up under that concurrent use.

Today `onUpdate` calls `updateTimeline` directly and then loops over every widget id of `W3WGTwitterWidgetProvider`. It sets each index to 0 and either arms the auto-advance alarm (negative code) or shows the error string (a resource id). All of this runs inside `onStartCommand`, which is on the main thread, so the network read blocks it. That read has to move to a background thread. The per-widget loop stays on the main thread, because it touches `tweetIndexMap`, the AlarmManager and the RemoteViews.

I'm using an `AsyncTask<Void, Void, Integer>`: `doInBackground` returns the code and `onPostExecute` runs the existing loop unchanged. A bare Thread or a separate executor would also get the read off the main thread, but then I'd need my own handler to bring the result back. `DownloadTask` already uses AsyncTask, and by default both tasks then share the serial executor. I keep the task in an `updateTask` field so `onDestroy` can cancel it. A cancelled task never reaches `onPostExecute`, so a destroyed service can't arm alarms or write error views.

Making the load asynchronous breaks `recovery`. Right now it calls `onUpdate` and returns, and the caller then runs `setAlarmNextTweet` and `setTweet(..., tweetIndexMap.get(appWidgetId) ± 1)`. That only worked because the reload filled the index map before returning. Once the load is asynchronous the index is still null at that point, and unboxing it throws. So `recovery` will return true when it starts a reload, and the next, prev and auto_next branches will skip both the re-arm and the step in that case. The reload already sets every index to 0 and arms the alarms, so skipping loses nothing. The tap that found the state lost just lands on the first tweet and doesn't step to a neighbour.

`profileImageMap` is filled by `DownloadTask` off the main thread and cleared on each timeline refresh, so I'm wrapping it in `Collections.synchronizedMap` and changing the field type to `Map`. The task also keeps its own reference to the map, taken when it is constructed. As I read `onDestroy`, it drops the static field, and a download still running would then hit null partway through its loop. With its own reference, the download keeps writing into the map it started with. If the field is already null when the task is made, the task does nothing. I'm also skipping null entries in the URL array, which is probably where a malformed profile URL ends up. The synchronized map would accept a null key, but `getImage` can't download from one.

The edge cases I care about: a failed download still stores null, so that URL is retried on the next run. `code` comes back boxed and is only compared after the background call returns. Cancelling with `true` may interrupt a timeline read that is in flight, and that is fine because its result is thrown away.

The tests have to stop assuming the update is applied by the time `onStartCommand` returns. The delivery helper should wait for the AsyncTask serial executor and then idle the main looper, so that `onPostExecute` runs before any assertion. That wait belongs in a shared helper, because the teardown already drains the same executor before destroying the service. Tests should cover three things. After an update, each widget shows its first tweet or the error text. A next, prev or auto_next intent that arrives with no index reloads, ends at index 0 and does not throw. Destroying the service while a load is pending leaves the widgets untouched.